When a crystal upgrade at the Master's craft screen finishes, whether it succeeds or fails, the stone put in the second slot should leave the bag. Today the stone stays. The bag ends up wrong, and a used crystal can be spent again.

After the server answers, this screen replaces bag slot slotIndex[0] with the returned item on success. On either success or failure it then calls setTarget(slotIndex[1], slotValue[1]) and resets both slots to -1 and 0. The call is meant to take the consumed material out of the bag, but setTarget does not remove anything, so the crystal in the second slot survives the upgrade. I'm switching both branches to removeItemAt with the same index and count, since that matches the intent of taking slotValue[1] items from slotIndex[1]. Any other callers of setTarget still need a look. The counts and the slot resets stay as they are.

The test should put a small crystal into the level upgrade and check that afterwards the sword's stock is as expected and the bag holds zero small crystals. It should also check that the wrong-stone path, which shows "Неподходящий камень", removes nothing.